The payment data classes in the booking service client, VoucherData among them, serialize against a SOAP layer whose types and members have opaque names like k_2, l_2, m_2, m_2.v and info.b. Nobody reading VoucherData can tell what a property descriptor is, which null marker goes out for a missing VoucherNumber, or how an incoming response is read. These classes should use the standard ksoap2 serialization API under its real names. The wire behaviour must stay exactly as it is today.

Today VoucherData adds one property after those of PaymentMethodData, at index super.getPropertyCount(). getProperty returns VoucherNumber, or m_2.v when it is null. getPropertyInfo fills info.v with k_2.z, info.b with "VoucherNumber" and info.e with "urn:lannelio.com.au". The loader casts its source to l_2, checks o("VoucherNumber"), reads k(...), and copies the value when it is an m_2 whose toString is non-null. Functionally this works. The trouble is that the names say nothing. I map them as follows: l_2 to SoapObject with hasProperty and getProperty, m_2 to SoapPrimitive, k_2 to PropertyInfo with type, name and namespace, and k_2.z to STRING_CLASS.

The subtle part is the null markers. VoucherData deliberately uses m_2.v, and its comment contrasts that with the m_2.p that VisaCheckoutPaymentData uses for CallId. I map v to SoapPrimitive.NullNilElement and p to SoapPrimitive.NullSkip. BrainTreeGooglePayData uses the same split: Details uses v and the strings use p. Collapsing both markers onto one constant would be tempting, but it would change whether a nil element is emitted or the element is skipped. So I keep each mapping distinct and rewrite the comment to name the real constants. The index arithmetic, the namespace strings and the check on getClass equality stay untouched.

This cannot be done in this file alone. PaymentMethodData and every sibling model override the same getPropertyInfo signature, and the response classes extend AttributeContainer and implement KvmSerializable. All of them have to switch together or the overrides stop compiling. A test should serialize VoucherData with a null VoucherNumber and assert that a nil element is written, while a null CallId is omitted. It should also check that a SoapObject holding VoucherNumber as a SoapPrimitive round-trips into the field.